Java callers of ContentViewModel currently reach its public state (hasSubtitles, qualities, sources, subtitleSource, mergedSource, selectedIndex) through generated getters and setters. They should be able to read and write these as plain fields, so that the Java-side player code stays direct and simple.

In this Kotlin class, hasSubtitles, qualities, sources, subtitleSource, mergedSource and selectedIndex are public properties. Kotlin compiles each one to a private backing field with a getter, plus a setter for the vars. From Java, then, they appear only as getHasSubtitles(), getSources(), setSelectedIndex() and so on. Java code that uses them as fields does not compile. I want these six exposed as public fields with the same names. Annotating each with @JvmField does exactly that and leaves Kotlin callers unchanged. Rewriting every Java call site to use accessors would cost more and read worse. The private members, such as selectedItem, attachments and sourceSubject, stay as they are.

@JvmField only works on properties with no custom accessors and that are not open, private or lateinit. All six are plain initialized properties, so that holds. Java code that already calls the generated getters or setters on these names will break once the accessors disappear, so I still need to check the Java callers and switch them to field access. A useful check is a Java caller that reads sources and writes selectedIndex directly and compiles against the class.